The double-tap guard in RegistrationActivity's onClick and in many adapters and activities across the app uses a hard-coded 1000 ms literal, copied everywhere. Tuning the debounce window means hunting down every copy. There should be one shared value that all click handlers use.

RegistrationActivity.onClick currently returns early when SystemClock.elapsedRealtime() minus mLastClickTime is less than 1000. Otherwise it records the new time and handles the click. The same check, with the same literal, appears in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and other classes. Nothing ties those copies together, so they can drift apart, and the number says nothing about what it means.

I'd rather not add a base activity or a shared debounced click listener. The handlers sit in activities, view holders and anonymous listeners, and the guard is a single comparison. A named constant in CommonConstants, referenced from every site with an import added where needed, is the smallest step. It has to equal 1000 so behaviour doesn't change, and it should probably be a long or an int compile-time constant. The comparison stays strict less-than, and mLastClickTime is still updated only after the guard passes. Other classes still using the raw literal need a search so that none is missed. A test should check that a second click inside the window is ignored and that a click at or after the window goes through.